The capture path in the OCR camera screen uses cryptic local names such as t1, bit, buf, i1 and i2 for its timer, bitmap, byte buffer and EXIF focal-length parts. The names should say what each value is, so the timing and decode code is easier to read. Behaviour must not change.

In OcrCameraActivity, the start time for the capture is stored in t1 and then passed as a Ref.LongRef into handleCaptureSuccess. That function, and decodeCaptureFrame after it, keep resetting the same holder so that each CameraTakeUtils.setTime log measures the time since the last reset. The name t1 hides this purpose. I plan to name the local captureStart, because at this point it only marks when takePicture began. The parameter that is passed along becomes stepStart, since it gets reset between steps. In the same way, bit becomes bitmap, buf becomes bytes, and i1 and i2 become numerator and denominator.

This is a rename only. The timing arithmetic, the YUV_420_888 skip, the resize and flip conditions and the zero-denominator guard all stay as they are. The comments that mention bit need updating as well. A test should confirm that the timing log keys still appear and that focal lengths still parse from a rational like "4500/1000".